Across the dialogs and UI groups, label alignment and actor origins are set with bare integers such as 1 and 12. A reader has to know libGDX's bit layout to tell what these mean, and some places need comments to explain them. The alignment and origin calls should state their intent directly and behave exactly as they do today.

In PackInfoDialog, the info label and the "点击加入快捷栏" hint label both call setAlign(1). In libGDX's Align, 1 is center, so the behaviour is right but the intent is hidden. Other classes do the same. MainGroup and the panels call setOrigin(1), and one label calls setAlign(12), which is bottomLeft. RabbitAds and one of the panels even carry comments that explain the literal. I'll replace each literal with the matching Align constant: Align.center for 1 and Align.bottomLeft for 12. Because these are plain int constants with the same values, nothing changes at runtime.

Each file needs an import of com.badlogic.gdx.utils.Align where it doesn't have one yet. Comments that only decode the number should be reworded to describe the purpose. I'm not adding a helper or wrapper, because the library constant is already the clearest name. A test isn't useful for this. A compile check and a visual spot check of the centered labels and scale pivots are enough.